When a task handed to a pooled worker throws a runtime exception, the worker thread dies. The thread is still returned to its pool, so later work given to that slot never runs and callers hang. Separately, a worker told to quit while idle keeps waiting for one more task instead of leaving. A failing task should be logged, and the worker should keep serving. An idle worker marked to quit should stop promptly.

Right now run() loops on quit_running, blocks in waitForGo() until runnable is true, and runs runnable_to_run. A RuntimeException is logged and then rethrown. The finally block calls cleanup(), which hands the object back to its pool, but the rethrow ends the loop and the underlying thread. The pool then hands out a PooledThread that nothing will ever execute. The fix is to stop rethrowing. The worker should log the exception, keep looping and let cleanup() release it as usual. I don't want to replace the worker after a failure, because the pool already treats these objects as long-lived and reusing them is simpler.

The idle-quit path has its own problem. waitForGo() loops only on runnable, and interrupt() only marks the quit flag, so an idle worker sleeps until the next go(). I'll make waitForGo() also leave when quit_running is set, and make interrupt() call notifyAll() so the waiter wakes up. Once it wakes without a task, run() must not call runnable_to_run, which is probably stale or null, so I'll guard the call on runnable. cleanup() still runs, so the thread goes back to its pool before the loop exits. A test should pin down the failure case. In a pool limited to one thread, a task that throws must be followed by a second task on the same thread that actually runs.